The view binding classes in app.ui.binding2, StyleListBinding among them, do not use the standard AndroidX pieces. They use unclear annotation and interface types, and take their layout and view ids from a ResourceIds holder whose class names do not fit their use: a "Strings" constant is passed as a layout and a "Layouts" constant as a view id. These classes should read and behave like ordinary view bindings: the usual nullability annotations, the ViewBinding interface, and the app's own generated resource ids. Then other code and tooling can treat them as normal bindings, and wrong resource references are easier to spot.

StyleListBinding holds a ConstraintLayout root and a RecyclerView rvStyles. It is marked with N_2 and P_2 from L0 and implements b_2 from q3, and it is unclear what those types mean. Its three-argument inflate passes ai.ixtero.caption.edit.ResourceIds.Strings.p to LayoutInflater.inflate, so a constant from a class called Strings is being used as a layout resource. bind looks up the RecyclerView with ResourceIds.Layouts.m6, which is a view id coming from a class called Layouts. The code works only if those integers happen to be right, and the names actively mislead anyone who reads it.

I want the annotations to be androidx.annotation.NonNull and Nullable, the interface to be androidx.viewbinding.ViewBinding, and the resources to come from cn.norvofen.caption.R as R.layout.p and R.id.m6. Then getRoot's @Override is checked against a known contract, and the resource ids are resolved by the build instead of by a hand-kept table. I am not renaming the ResourceIds entries, because that would leave the separate table in place. I am keeping the fields, constructor, inflate overloads and the q3.c.a lookup unchanged, so the way views are found and the missing-view error built from getResourceName behave as before.

The same conversion has to happen across the sibling bindings in the package, including MainTabBinding, ProgressListBinding and EditPanelBinding. A binding left on the old types would not share the ViewBinding contract with the others. It also needs checking that R.layout.p and R.id.m6 actually exist under those names in cn.norvofen.caption. A test should inflate StyleListBinding and confirm that getRoot returns the root and rvStyles is non-null. It should also check that bind on a view without m6 throws NullPointerException naming that id.